The screen-content classes describe their colours and shapes through short, unclear references such as `a0.s_2.d`, `a0.s_2.b(...)`, `a0.J_2.c(...)`, `a0.J_2.a_2` and `a0.Q_2`. A reader can't tell which is white, black, a translucent tint, a rectangle or a solid brush without tracing each one. That makes reviewing or adjusting the admission screen and the visit and report forms slow and error-prone. These references should be written with the standard Compose graphics names, so the intent is readable at the call site. What is drawn on screen must not change.

Today `AdmissionScreenContent` builds its scrolling column by applying the scaffold's inner padding, then the background, then vertical scroll, then 20 of inner padding. The background call receives `AppColors.Background` and a shape given only as `a0.J_2.a_2`. Further down, the header card tint is `a0.s_2.b(0.08f, AppColors.Primary)`. The details card colour is `a0.s_2.d`. The error banner surface colour comes from `a0.J_2.c(4294894306L)`. The "Filled.HowToReg" icon builder fills its person path and its check path with `new a0.Q_2(fillColor)`, where `fillColor` is `a0.s_2.b`. Nothing in these names says what they are. The same name `a0.s_2.b` even appears both as a colour value and as an alpha-applying function.

Reading the usage, the meaning is fairly clear. The background's third argument is the shape, and the plain case is a rectangle. The two-argument `b` takes an alpha and a colour and returns the colour with that alpha applied. `a0.s_2.d` is the white container colour used for the elevated cards, and the icon fill constant is black. `a0.J_2.c` takes a packed 32-bit ARGB long and returns a colour. `a0.Q_2` wraps a colour as a brush for path fills. So the clean replacements are `RectangleShapeKt.RectangleShape`, `Color.copy(alpha, color)`, `Color.White`, `Color.Black`, `ColorKt.Color(long)` and `SolidColor`, all under `androidx.compose.ui.graphics`. I keep the alpha-first argument order exactly as the existing calls pass it, so the values don't move.

I could keep the short names and explain them in comments. But that leaves the ambiguity where a reader trips on it, and the comments would drift. I could also add local helper aliases. That is just a second set of names to learn. Referring to the library names directly is the smallest step that makes each line self-explanatory. I use fully qualified names so I don't have to reorganise the imports of a file that already mixes many short-qualified types.

This is not confined to this file. `VisitFormContent`, `VisitReportFormContent` and `DailyReportFormContent` use the same rectangle background, white card colour, 0.6-alpha tinted cards and the 4294894306L banner colour, so they get the same substitutions. Other screens probably repeat the pattern too and still need a look. I leave everything else alone: the modifier order, the `Q.j_2.b` lambda keys, the `$changed` masks such as 196614 and 12583302, and the `composerImpl.u(false)` group closing. Those keys and masks drive skipping and group pairing, and touching them would be a real behavioural change.

There are a few edge cases. `cardColor` is passed with a changed-mask of 6 while the tinted header colour uses 0. Swapping a stable constant for `Color.White` keeps it a stable value, so the mask stays correct. The icon is built once and cached behind the `icon == null` check. Both paths should still get their own `SolidColor`, as they each had their own brush before. The long literal passed to `ColorKt.Color` must remain a long, not an int, so the ARGB packing is read the same way.

For testing, I want a screenshot or semantic test of the admission screen and each form. It should pin down four things: the screen background, the white detail cards, the header and summary tints at their alphas, and the error banner, shown only when `errorMessage` is non-null. The rendered colours must match what they are now. A quick check that the HowToReg icon still draws both the person and the check in black would cover the vector change.